The password-reset test only checks that a reset link, opened while logged out, reaches the reset form. Nothing confirms that any other deep link opened while logged out leads only to the login prompt and not to the linked screen. That gap should be covered so a regression cannot slip by unnoticed.

The test in AccountFormsTest opens MainActivity with a "flier://resetpwd/$token" VIEW intent after asserting PrefsHolder.isLoggedIn is false. It then expects Screens.next to yield PasswordResetFormActivity. This proves the reset link gets through while logged out. It says nothing about whether other links stay gated, and an easy regression would let, say, a summary link open its screen without a session.

I'm adding a negative case in the same logged-out state rather than writing a separate test, because the setup is already there. To avoid repeating the intent construction, I'll wrap the Screens.open call in a small local lambda that takes the URL. Then I'll check that opening "flier://summary/2" leaves Screens.nextName returning null, meaning no further activity is started. I'm assuming the login prompt shows within MainActivity itself, which I should confirm. The reset link check then runs through the same lambda, unchanged in substance.